The splash screen, like the other activities in the meet app, is still written against an older base-activity API and bare utility packages. It overrides getViewModelClass, bindingView, initData and setClickListeners, and it imports util, dialog and databinding packages that no longer match the project's com.lanlenix package layout or the current BaseActivity in baselibrary. Because of that, the screen does not compile against the shared base library. The fix should bring it into line with the shared base library and utilities while keeping its behaviour unchanged: the 2000 ms delay, the privacy dialog until the user agrees, and the two clickable agreement links.

Right now SplashActivity extends BaseActivity<SplashBinding, BaseViewModel> and overrides four hooks whose names, judging by the sibling activities being moved at the same time, are gone from the base class: getViewModelClass, bindingView, initData and setClickListeners. It reads and writes the "first" flag through PrefStore and builds the privacy text with AgreementText and ClickSpan from a bare util package. SplashBinding and PrivacyDialog also come from unqualified packages. None of these resolve against com.lanlenix.baselibrary and com.lanlenix.meet, so the file has to follow the rest of the app.

The mapping is mechanical, and I'm taking it from what SettingActivity, AboutActivity and BluetoothActivity now use. getViewModelClass becomes providerVMClass, bindingView becomes getViewBinding, initData becomes initView, and setClickListeners becomes setListener. PrefStore becomes SpUtils from com.lanlenix.baselibrary.utils, and ClickSpan now comes from that same package. AgreementText's builder becomes SpannableUtils.builder. The binding and the dialog move to com.lanlenix.meet.databinding and com.lanlenix.meet.dialog. I'm not changing any logic. The only place I could drift from a pure rename is the write: PrefStore.putString becomes SpUtils.put. I should check that put with a String value lands in the same key and type that getString reads, or the privacy dialog would come back on every launch.

I'm keeping the bodies exactly as they are. The Handler posted on mainLooper still waits 2000 ms and is still not cancelled, so it can fire after the screen is gone. That is existing behaviour and I'm not touching it here. navigateAfterDelay still compares against an empty string, so I should check that SpUtils.getString returns "" rather than null for a missing key. Otherwise a first launch would skip the dialog and go straight to LoginActivity. I also need to check that SpannableUtils.builder(...).addClickSpan(span, "《用户协议》") still matches the label by exact text. The existing comment depends on that, and the Chinese sentence must stay byte-identical so both links get spans.

Moving initData's work into initView also assumes the new base class calls initView at the same point in onCreate, after the binding is set. I'd confirm that in BaseActivity, along with whether setListener is still called, even though it is empty here. Other screens are being changed in the same pass, so this file only has to compile and behave the same.

For testing, the key check is a fresh install. With "first" unset, the splash must show the privacy dialog after the delay. Tapping agree must store "YES" and open LoginActivity. On the next launch it must go straight to login. A UI check should confirm that both 《用户协议》 and 《隐私政策》 are clickable and have no underline.